Every caller of the online check has to supply a Context, and some callers have no convenient one to pass. The check should work without a Context argument, and the offline attendance screen's connectivity receiver should keep toasting and refreshing exactly as it does now.

Today `CommonUtils.isOnline(Context)` takes a context to look up the `ConnectivityManager`. On older Android versions it hands that context to `isNetworkConnected`. In `OfflineAttendanceActivity`, the broadcast receiver passes `getApplicationContext()` twice. Once it is when the network state is CONNECTED, to show "internet is on" and call `onRefresh()`. Once it is in the else branch, to show the no-network toast. Only the application context matters for this system-service lookup. So I am having `ZMApplication` keep a static `appContext`, set in `onCreate()` right after `context = this`. `isOnline()` will read that field instead of taking a parameter.

The activity's branches keep the same logic and only drop the argument. Other callers of `isOnline(...)` around the project probably need the same edit, and I still need to check that. One edge case: `isOnline()` now depends on `ZMApplication.onCreate()` having run. A check made before that would hit a null context. A test should pin down that both receiver branches still fire under the same conditions.